The timetable screen misbehaves in several related ways. Before any table is chosen, and after switching back to "all tables", reloads can still query a specific table. Choosing "all tables" never updates the toolbar title, even when a title comes back. Leaving the screen while a month is loading can let the network result update views that are already gone. In the course list, recycled rows can keep a tap action that belongs to a different item. The screen should reflect the actual selection and title, stop work when it closes, and give each row only its own tap behaviour.

The class documents mCourseTableId with a contract: reload paths treat -1 as "no table chosen" and fall back to loadAllData. The field has no initializer, so it starts at 0, not -1. Any reload before the user picks a table probably goes down the single-table path with id 0. The comment also says only onActivityResult assigns the field. Its "all tables" branch calls loadAllData but leaves the old value in place. So after someone picks table A and then goes back to "all", the next reload quietly returns to table A. I'll give the field an explicit -1 initializer and reset it to -1 in the no-"id" branch. I'll reword the comment to match. I'd rather use the sentinel the comment already promises than add a separate boolean for "all selected", which could drift out of step with the id.

The title handling in onActivityResult is gated on data.hasExtra("id") and then reads "title". The "all" result may carry a title with no id, so the title isn't updated in that case. Gating on hasExtra("title") is the direct fix. getStringExtra could still return null there, but the gate prevents that unless the caller puts a null title in. The existing comment says RESULT_OK implies non-null data, and I'll keep that assumption. I'll update the comment to say that the id picks the table and the title sets the title.

Both loadAllData and loadDataFottable subscribe to getMyTableCourseList on Schedulers.newThread() and observe on the main thread. The subscriptions are thrown away. If the activity finishes mid-request, the success lambda still runs and touches the calendar, list and adapter of a destroyed screen. It also keeps the activity reachable until the call completes. I'll add a single CompositeDisposable field, wrap both subscribe calls in mDisposables.add(...), and clear it in a new onDestroy override before calling super. I'm choosing clear() over dispose() only so the container stays reusable. Nothing should add to it after destroy anyway. One container is simpler than a Disposable field per call. It also covers rapid month changes, since each in-flight request is tracked.

I could also cancel the previous request when a new month is requested, so a slow older response can't overwrite a newer one. That is a separate ordering issue, though, and I'll leave it for now rather than widen this change.

In the adapter's convert, the sign_status view gets its visibility, and circleIv its image, set per status. The click listener is probably attached only in some status branches. Because the adapter recycles rows, a view that once held a clickable item keeps that listener when it's rebound to an item whose branch sets none. Tapping it would then act on the old item's behaviour. Resetting the listener to null at the start of each bind, right after reading getSign_status, makes every branch start clean. Any branch that needs a listener sets its own again. I still need to check that each status branch that should be tappable does assign one.

For tests, I want to cover these cases. A reload before any selection should call loadAllData. A result with "id" followed by a result without it should end with mCourseTableId at -1 and load all. A result with "title" but no "id" should update mTitleTv. Destroying the activity while the request observable hasn't emitted should leave no live subscription and no view updates. For the adapter, binding a view first with a status that gets a listener and then with one that doesn't should leave the view without a click listener.